The live tab fragment still builds against the old Android support library. It also imports the slider and live-data models from a package they no longer live in, and it uses the retiring live-start model class for its anchor and foretell requests. Once those old packages and that class are gone, the fragment stops compiling, and so does the home module with it. The fragment needs to move to AndroidX, the relocated models and the shared live request component that other screens are adopting. What users see must not change: the anchor check on resume, the foretell lookup or auth check when start-live is tapped, and the fallback to the plain start-live page.

Today the fragment holds a `LiveStartModel` in `startLivePresenter`, created in setup next to `SliderLiveLoader` and `LiveRoomPresenter`. Each resume makes the start-live image visible and calls `checkIsAnchor()`. The anchor listener reads `getStatus()` from a non-null `DataBean` to decide `isAnchor`, and its error callback sets `isAnchor` to false. When the start-live button is pressed, an anchor triggers `loadMyForetell()`. A non-anchor instead triggers `liveAuthPresenter.loadAnchorAuthStatus()`. The foretell listener always dismisses the loading dialog. A null foretell and an error both lead to the plain start-live page, and the error path also logs the message.

The fragment has to change because the project is moving off `android.support` and onto AndroidX. The shared models `MainFragLiveDataModel` and `MainFragLiveSliderImageModel` now live under `com.dorlelor.cm.models`, and `LiveStartModel` is being replaced by `LiveRequestManager` in `com.talletia.zgtclive.live.request`. None of this is a behaviour change. The fragment simply has to track where things now are and what they are called.

I'm doing a direct swap rather than keeping a thin wrapper that mimics the old method names. `MainMineFragment`, `LiveProductionFragment` and `LiveListNewActivity` are making the same move, so a compatibility layer would keep the old vocabulary alive in just one place. The mapping is one-to-one. `checkIsAnchor` becomes `requestAnchorInfo`, and `loadMyForetell` becomes `requestForetell`. `LiveStartListener` becomes `LiveRequestManager.AnchorCallback`, and `MyForetellListener` becomes `LiveRequestManager.ForetellCallback`. Both callbacks now use `onSuccess` and `onFailure`. I keep the field name `startLivePresenter`, and I leave the bodies of the callbacks exactly as they are, so the logic stays the same and only the names around it move.

Both callback types now share the method names `onSuccess` and `onFailure`, so I need to be careful. They are separate interfaces implemented by separate anonymous classes, so the shared names don't clash, but each `onSuccess` must keep its own parameter type: `UserIsAnchor.DataBean` for the anchor callback and `StartLiveMyForetell.DataBean` for the foretell one. The anchor listener may declare methods beyond the two I rename. I still need to look at whether `AnchorCallback` declares the same set of methods. Anything it lacks would break the `@Override`, and anything new would have to be implemented. The comment near the click handler still mentions `checkIsAnchor`, so its wording probably deserves a look too.

The AndroidX imports for `NonNull`, `LinearLayoutManager` and `RecyclerView` go in together with this. A half-migrated fragment would mix `RecyclerView` types from both packages and fail against the adapter. The jump to `dorlelor.cm.models` has to match the package the other modules now import from. `AnchorAuthStatusModel` and `UserIsAnchor` stay under `com.melvolor.models`, as the other screens still import them there. This fragment moves with the other three callers in the same step, so nothing is left on the old class.

A test should pin down the behaviour that must survive the rename. Resume should issue the anchor request. A failed anchor request should leave `isAnchor` false, so tapping start-live goes to `loadAnchorAuthStatus`. With a successful anchor result, tapping start-live should request the foretell instead. On the foretell side, a null result and a failure should both dismiss the loading dialog and open the plain start-live page, so the button always leads somewhere.